When the app runs in a light theme, map styling picks a hard-coded red for some "on" colours in the light colour scheme. Text and icons drawn on secondary and tertiary surfaces then look jarring and off-brand. They should follow the app's own palette, like the rest of the scheme.

In the light branch of the map colour logic in OdpMapUtils, chosen when the background luminance is above 0.5, a local fallbackColor is set to ColorFunctions.getRed(). That value goes to AppColorSchemes.lightScheme in the slot after secondary and the slot after tertiary, which are probably the onSecondary and onTertiary roles. Every other argument is drawn from ColorPalette, so the red stands out as a placeholder. Content drawn on those surfaces comes out red instead of a proper contrasting colour.

The smallest fix that keeps the call unchanged is to set fallbackColor to ColorPalette.onPrimary(). That colour is already built to contrast with the palette's primary tones, and both slots still share one variable. Adding new palette entries for onSecondary and onTertiary would be more exact, but it is more work than this needs. The dark branch probably deserves the same check. A test should confirm that the light scheme's onSecondary and onTertiary equal ColorPalette.onPrimary() and are no longer red.